When WriteContextInstance is run with a non-numeric -context_id, it crashes with an uncaught exception. When it is run with no id at all, it prints "bad context id" but still goes on to the lookup with a zero id. Both cases should be reported as errors and show the usage, so that no bogus context is looked up or written.

Right now the argument loop passes the value after -context_id straight to new Integer. Text like "abc" throws a NumberFormatException that nothing catches, so the user gets a stack trace instead of the usage text. Separately, the check for contextId == 0 only prints "ERROR: bad context id". It never sets error, so execution falls through to the lookup with id zero.

I'll catch NumberFormatException at the parse and set error. I won't add a separate message there, because contextId probably keeps its starting value of zero, and the zero check right after will print the bad-id message. That check will now also set error, which sends the missing-id, unparseable-id and explicit-zero cases down the existing usage path. I'm not going to tighten validation further, for example by rejecting negative ids, because that goes beyond the reported problem. Tests should confirm four things. A non-numeric id and an absent -context_id should each produce the usage text with no lookup. An explicit 0 should do the same. A valid positive id should still proceed.